Each of these sound screens creates a MediaPlayer for its clip and never releases it. When the user leaves a screen, the player and its native resources are left behind. Opening many screens can exhaust them and stop sounds from playing. Each screen should free its player when it is destroyed.

Right now Water10to12's onCreate builds the player as a final local, `water`, with MediaPlayer.create on R.raw.water. It does this only so the speaker's anonymous click listener can capture it. Nothing else holds a reference, so once the activity goes away nobody can call release(), and the native player leaks. I'll move it into a field and override onDestroy to release it. I'm not releasing it in onPause, because the player is created once in onCreate and is not recreated, so a resumed activity would be left with a dead player.

MediaPlayer.create can return null, so the release is guarded with a null check. The listener now reads the field, and the play-once/replay behaviour should stay as it is. The same change goes into Cow7to9, Fig7to9, Camel7to9, Ele7to9, Banana7to9, Date7to9, Cucumber7to9, Onion7to9, Lion7to9, and the other screens built the same way. A test should open a screen, finish it, and check that the player was released without errors.